The QR scanner test imports an internal barcode-scanner class through an unclear short name and calls single-letter methods on it, so nobody can tell what the preview-size check is testing. The test should use the library's public, descriptively named camera preview-size strategy, so that it stays readable and survives library updates.

Right now the test theCameraPreviewSizeThatIsCroppedLeastIsChosen builds a list offering a 1000×1000 and a 1000×500 size. It asks new i_2().b(offered, new Size(1000, 500)) for the best one and expects 1000×500. The import com.journeyapps.barcodescanner.o.i_2 and the method b have unclear names. The test only makes sense if the reader already knows this is the center-crop preview selection. It also depends on a name that will probably not hold across library versions.

I am switching to com.journeyapps.barcodescanner.camera.CenterCropStrategy and its getBestPreviewSize method. That keeps the same behaviour: when the display is 1000×500, the exactly matching 1000×500 option is picked over the square one, because it needs the least cropping. The expectation stays exactly as it is. Other files probably still reference the old class, perhaps in the scanner setup or the build's dependency configuration, and each of those needs a look so everything compiles against the public API.